Looking up cached apps by package name and install state is broken. For installed apps the query either fails or returns entries with no data. For uninstalled apps it crashes. The cache should return every cached entry for that package whose install state matches the request, newest version first, with the details filled in. A package cached only as installed should come back empty when asked for its uninstalled entries. Callers need this to see which versions of an app are cached.

Right now `fetchAppListByPackageName` builds a selection that ends in a bare `TAG_IS_INSTALLED + "="` and never uses it. In the installed branch it calls `db.query` with a null selection but still passes `packageName` as a bind argument, so the query has no placeholder to bind to. In the uninstalled branch the cursor and list stay null, so the loop's `cursor.isAfterLast()` fails at once. Even when rows come back, the two-argument `createAppInfo(isInstalled, cursor)` returns null, so the list fills with nulls. I am finishing the selection with a second placeholder and passing the package name plus `INSTALLED_TAG` or `UNINSTALLED_TAG`. The query, list setup and `moveToFirst` then run for both states instead of sitting inside the `if`. I am keeping the ordering by `TAG_APP_VERSION` descending.

For the row mapping, I delegate to the existing single-argument `createAppInfo(cursor)` rather than writing a second mapper. I add `TAG_IS_INSTALLED` to the selected columns, probably because that mapper reads it; I should confirm which columns it expects. Tags are bound as strings, so I need to check they match how `addPackageInfo` stores the flag. A test should reset the singleton, add one installed package, and assert that the installed lookup returns exactly one entry named "Notes". It should also assert that the uninstalled lookup for the same package is empty rather than throwing.